In the document list adapter's row-building code, two local variables have confusing names. The document title is held in a one-letter variable, `t`, and the raw page bytes are held in a variable called `date` even though they are file content, not a date. This makes the code harder to read and invites mistakes. Rename them to clear, accurate names. Behaviour must not change.

The adapter takes the document title and splits it on "~~". The first segment becomes the file name, with ".png" appended when it starts with "iOS". Author and time are taken from the second and third segments, but only when there are more than two segments. Further down, if the cached file is missing or empty, it writes the bytes from `pageBean.getRawDate()` to disk. The title is stored in `t`, which is too terse given how often it is split. The byte array is called `date`, which misleads a reader into expecting a date value. That is probably a slip on the getter's odd name.

I'll rename `t` to `title` and `date` to `data`. Every use is local to this method, so nothing else needs to change. The getter `getRawDate` keeps its name, because renaming it would reach into `PageBean` and its callers. The split logic, the length > 2 guard and the write call all stay as they are. No new test is strictly needed. A check that titles like "plan~~A~~09:30" still yield file, author and time, and that the raw bytes are written unchanged, would confirm nothing shifted.